After sign-in, the authentication-completed analytics event and the MQTT connection setup hand their values along in the project's own pair and triple holders. Code that reads these values, such as the analytics bundle builder and whatever consumes the session/group/locale result, works with the standard Kotlin tuple types, so the duration and connection details may not be read correctly. When the connection is reset through the bound MQTT service, it should reconnect straight away rather than only being scheduled to. Login analytics and MQTT reconnection should work reliably.

In CallbackHandler, the authentication-completed branch works out the elapsed whole seconds since startTimeMillis and wraps them with the "ps_duration" key in a basics.ValuePair before passing them to BundleUtils.bundleOf. The default kind of apply bundles the CognitoUserSession held in target with groupId and locale into a basics.ViewTriple. Bundle builders of the androidx bundleOf kind take kotlin.Pair, and other code being moved to the same style builds extras with kotlin.Pair. A project-specific holder there probably either fails a cast or gets dropped. The same applies to the triple: the step that opens the MQTT connection probably destructures a kotlin.Triple. Both need the standard Kotlin types. I will swap the imports to kotlin.Pair and kotlin.Triple and update the Javadoc on apply so it no longer mentions ViewTriple.

I am not adding adapters between the local holders and the Kotlin ones. Converting at every call site adds noise, and the receiving side already speaks Kotlin types. The null checks on groupId and locale and the debug log stay as they are. Kinds 0 and 1 keep passing the value through.

In the service-binding branch, after binder.service is checked for null, the code calls resetConnection and then scheduleConnect. I want the reset followed by an immediate connect so the client does not sit disconnected waiting for a deferred attempt. I still need to check that connect is safe to call right after resetConnection, and that nothing else relied on the scheduling. Tests should pin down three things: the analytics bundle holds an integer "ps_duration"; the default apply kind returns a kotlin.Triple of session, group id and locale in that order; and a bound service gets resetConnection then connect.